The chat item providers set icons on text views through separate, overlapping helpers, so the same job is done differently depending on which file you open. They should all go through one shared view utility, so icon handling is consistent and easy to find. The gift-tips provider should also cope quietly when the tips JSON parses to nothing, instead of relying on the result being non-null.

In CallGiftTipsProvider the button's compound drawable is set through CompoundDrawableHelper.setDrawable. The video branch passes a drawable, and the gift branch passes null and resets the padding to 0 because holders are reused. CallMessageProvider does the same kind of work through a different helper, ImageTextStyler.setIconRes. I am folding these into ViewUtil. Here that means ViewUtil.setCompoundDrawable(callButton, drawable or null), and CallMessageProvider uses ViewUtil.setTextIcon. The clearing behaviour in the else branch has to stay exactly as it is. The null argument must still remove any icon a previous video binding left behind. The padding reset also stays.

JsonUtils.fromJsonClass probably returns a nullable type. Writing tipsMsg.body assumes a non-null result, so I am changing it to tipsMsg?.body ?: return. That way a null parse result, like a null body, just skips binding. The surrounding try/catch stays for thrown exceptions. Other providers that use the old helpers still need a look, so the old classes can be retired. A test should cover three cases. A holder bound first with buttonType 1 and then with another type ends up with no drawable and zero padding. Content that parses to null or has no body binds nothing and does not crash.